This handler touches library objects through short, unclear names: a pager flag and method, a response body field and raw status code, and, in the Matroska block parsing, the extractor input, byte buffers, crypto data and parser error types. Nobody can tell what these calls do, and they do not match the public APIs of ViewPager2, the HTTP response type, or media3's extractor classes that the project builds against. The handler should use those documented types and methods instead, with behaviour unchanged: the same paging, response handling, parsing results and error messages.

The handler does several unrelated jobs. It advances a ViewPager2 by one page, reads HTTP replies for the bag, the product detail, the size slider and the wishlist, and parses Matroska block and integer elements for a track reader. In each of these it reaches into library objects through names whose meaning is unclear. The pager check reads a field O0 and calls c(position, true). Replies are read as response.body and response.raw.code. The EBML code takes a cv2 input and throws z86. It reads a u86 buffer through its field a and methods C, F and v, and builds an fm8 for crypto data. None of these line up with the public APIs the rest of the project expects, so I want the public types and calls throughout.

For the pager, the flag only gates the move when the user is allowed to swipe, so it maps to isUserInputEnabled(). The move with smooth scrolling maps to setCurrentItem(position, true). For the replies, the body field becomes body(), and the status read through the raw reply becomes code() on the response itself. The 200 and 403 branching stays exactly as it is. The null checks on the bag and product bodies stay, and so does the try block around the slider's bag count.

For the parser, the input becomes ExtractorInput, and skipping bytes becomes skipFully. The block-header scratch buffer, the seek-id buffer and the block-additional buffer become ParsableByteArray. Resetting uses reset(n), and reading the backing array uses getData(). The seek-id path rewinds with setPosition(0) and then reads with readUnsignedInt(). Every z86.a(null, message) becomes ParserException.createForMalformedContainer(message, null). I have to be careful here because the message and the cause swap places, and each message string should stay word for word. The content-encryption key becomes TrackOutput.CryptoData. That constructor takes the mode, then the key bytes, then the encrypted and clear block counts. So the old (1, 0, 0, data) becomes (1, data, 0, 0). Both counts are zero, so nothing shifts in meaning, but I still need to get the argument order right.

I could keep thin adapters with the odd names, but that keeps the confusion and adds code for no gain. Calling the library directly is clearer, and the comments already describe the real behaviour. Both method signatures change their throws clause to ParserException. Whatever calls readElementBody and readIntegerElement probably needs a look to match, and so do the TrackReader fields and readScratch. The pager field cast to ViewPager2 stays as it is.

There are edge cases I must not disturb. The lacing value comes from (flags & 6) >> 1. The Xiph sizes add runs of 255. An EBML varint with a zero first byte throws. EBML lace differences outside the int range throw. The seek id is right-aligned into a zeroed four-byte buffer, so a 2-byte id lands at indices 2 and 3. VP9 block additions with id 4 are read and everything else is skipped. Unknown element ids still throw rather than being skipped.

Tests should check that the pager moves only when user input is enabled. They should check that a 200 wishlist reply with an empty list goes down the create path, and that other codes leave the wishlist and badge alone. For the parser, they should feed Xiph, fixed and EBML laced blocks and check the sample sizes. They should check the exact exception messages for a bad lacing value, a zero varint byte, an unsupported ContentCompAlgo and an unexpected id. A 2-byte seek id should read back as the same number.